The settings-area binding classes, such as the privacy screen binding, implement an unclearly named interface `a_2`, expose their root through a method called `a()`, and look up children with `k_2.g`. They should use the standard AndroidX view binding contract, `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`, so callers and tooling can work with them in the usual way.

Today `SystemPrivacyBinding2` implements `a_2` and overrides `a()` to return its `LinearLayout` root. Its `bind` method fetches `btnSystemPermission` and `titlePrivacy` through `k_2.g(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` holds the ID that failed. The names carry no meaning. Code that expects a `ViewBinding` probably can't use these classes. I'll switch to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, keeping the covariant `LinearLayout` return type, and replace each lookup with `ViewBindings.findChildViewById`. The lookup order and the labelled-break handling stay as they are, so the missing-ID report is unchanged.

Renaming only this file is not enough. The sibling bindings for security, settings, permission and team list need the same treatment. Any caller of `.a()` on these bindings has to move to `getRoot()`, and I still need to search for those. The build also needs the viewbinding dependency available. A test should inflate the privacy layout, bind it, and check that `getRoot()` returns the root. It should also check that a layout without `titlePrivacy` makes `bind` throw and names that ID.